The first-test test reaches into the game's raw save array itself: it grabs the live array once, slices it by hand and keeps reading that same reference after the game has moved on. It also leans on a separate helper class to create phones, play the mini-games and restart. The daily test and training tests now go through the phone's own accessors and a mini-game player. This test should do the same, read the save image safely, and keep every value it asserts. That way all the job tests read the save image in one way.

Right now the test takes `(byte[]) p.get("GameCanvas", "saveData")` once and asserts against it with `Arrays.copyOfRange`. Much later, after it has pressed FIRE through screen 141 and reached screen 44, it checks `image[492]` and `image[646]` on that same old reference. That only works if the game mutates the one array in place and never replaces it. It also reads the bytes while the game thread may be halfway through a frame. Phone creation goes through `Rounds.newPhone()`, game play through `Rounds.playUntil(p, 141, 3)`, and the reload check through `Rounds.restart(p)`.

The phone now has `saveBytes(from, to)`, which copies the range inside `betweenFrames`, next to the existing `saveByte` and `saveInt`. DailyTestTest and TrainingTest have already dropped their own `save`/`bytes`/`read` helpers in favour of these. So I'll switch every read here to `p.saveBytes` and `p.saveByte`, taken fresh at each assertion. Each check then sees the save image as it is at that moment, not a reference that happens to be live. Reading fresh is better than cloning once at the top, because the 492/646 checks exist precisely to see the writes made when the results screen is left.

The phone is now `new Phone()`, since this test needs a phone with no profile (byte 646 is 0). It should not use `Phone.unlocked()`, which makes the profile and unlocks everything. The games are played with `new MiniGame(p).playUntil(141, 3)`. The restart becomes `p.stop()` followed by `p.startToMainMenu()` on the same phone. I still need to confirm that a stopped phone can be started again and that the record store survives, since the final assertion depends on it.

The expected values stay as they are. The games should still be 24, 18, 23, 16, 27. Offsets 481–485 and 487–491 should hold 8s with 492 at 0, byte 535 should be 1, and 492 should be 8 and 646 should be 1 after leaving the results. `optionMask` should be 2047, and bytes 481–646 should come back unchanged after the new start. The test should pin down exactly these, now read between frames.